The Robolectric server tests copy the same sequence for paying on the order payment chooser: pick the first option in the first payment group (the balance), tap pay, enter PIN 123456 and confirm. EmoneyTest and CouponTest each carry that block, and new tests for paid bills (electricity, Samsat Online) need the same flow. The copies should be replaced by one shared step on the test base class that returns the screen the chooser moves on to. That way the steps stay in step when the chooser's layout changes, and new tests stay short.

Today EmoneyTest opens OrderPaymentChooserActivity and works through the chooser inline. It awaits the first PaymentChooserLayoutCustomView inside the first group of ll_payment_groups and clicks its radio button. Then it clicks btn_pay, awaits the latest AlertDialog from ShadowDialog, types 123456 into et_payment_pin, presses the positive button, and reads started(chooser). CouponTest repeats those same steps word for word. The RechargeTest cases I want to write, paying an electricity bill and a Samsat code and then checking that each shows "Tagihan sudah lunas", would copy the block a third and fourth time.

I'm putting a payFromBalance(chooser) method on ServerTest, next to started and open, because every server test already extends that class. It takes the chooser activity, not an intent, since CouponTest gets its chooser from started(detail) and EmoneyTest builds its own intent. Some callers only need the payment to go through. Others open the next screen. Returning the Intent from started(chooser) covers both: EmoneyTest wraps it in open for RechargeEmoneyChipSuccessPayActivity, and CouponTest can ignore it.

The helper keeps the existing awaits, so a chooser whose options load late still gets found. In EmoneyTest the LinearLayout, RecyclerView and PaymentChooserLayoutCustomView imports become unused and go. EditText and AlertDialog probably still need a look before I drop them there. CouponTest drops its AlertDialog and ShadowDialog imports, and ServerTest gains the imports the helper needs. Each test should still reach the same success screen it reached before.